The birth date dialog accepts impossible dates, for example February 30 or April 31, because any day from 1 to 31 passes for every month. Days beyond the real length of the chosen month should be rejected, with February following leap-year rules, so bad birth dates aren't saved.

In DialogBirth's click handling, birth_m and birth_d are parsed to mm and dd. The month has to be between 1 and 12, and the day only has to be between 1 and 31, whatever the month. The existing comment even says month 2 with day 30 passes. To fix this I need the year too, so I also parse birth_y into yy. Then I work out a maximum day: February gets 29 in a Gregorian leap year (divisible by 4 but not by 100, or divisible by 400) and 28 otherwise. April, June, September and November get 30, and every other month gets 31.

The day check then compares against that maximum, with the same "태어난 일을 확인하세요." toast. I'm keeping the inline arithmetic rather than bringing in Calendar, so the check stays close to the existing style. The month check runs first, so an out-of-range mm only reaches the 31 fallback in computing the maximum and never triggers the day message. Parsing birth_y can throw just like the other two fields, so I should probably check how empty input is handled earlier in the method. Tests should pin down Feb 29 in 2000 and 2024 as accepted, Feb 29 in 1900 and 2023 as rejected, Apr 31 as rejected, and Jan 31 as accepted.